The payment screen and the other activities call network task classes whose names say nothing about what they do. ItemFormTask requests WeChat pay parameters. ResultTask pays with brush coins. SixArgItemTask creates an order number. Other generic names sit behind charge records, demand lists, order lists and system messages. Reading the payment flow means opening each task to learn which endpoint it hits. The task classes should be named after their actual purpose, with no change in behaviour or in the arguments sent.

Today PayActivity imports four tasks, three of them vaguely named. checkPayResult runs ResultTask with tradeNo, the uid and a password. refreshPayParams runs ItemFormTask with the device id, orderNo, store name, price and a seconds timestamp. The pay button runs SixArgItemTask with type, payMethod, uid, storeId, price and planId. The names describe arity or shape, not meaning, and the same vague classes are reused in NeedsPayActivity and ChargePayActivity. So "ItemFormTask" really means "get WeChat prepay info" everywhere, which is hard to see from its name.

My plan is a pure rename. The new names are WechatPayTask, SsbPayTask and OrderNumberTask here, and PayNumberTask, PayLogTask, UserDemandListTask, OrderListTask and SystemMessageListTask elsewhere. Each is named for the server operation it performs. I prefer this to wrapping the old classes or adding comments at call sites, because the call sites stay identical apart from the class name. Argument order, callbacks (BrushCoinPayCallback, PayOrderCallback, PayStatusCallback) and the empty-string fallback for a null planId all stay as they are. Renaming by purpose also fixes names like AddressListTask being used for charge records.

Every importer has to switch over, or the build breaks, so all activities and fragments using these tasks change together. The task classes themselves must be renamed in the task package. I still need to check that no other screen, such as an address screen, depends on the old names. A test only needs to confirm the project compiles and that each flow still sends the same parameters in the same order: WeChat prepay, brush-coin payment, order creation, charge, and the paged lists.